In the engineer mode screen, the "jump reward" switch does not survive a restart. Turning it on or off only changes the in-memory flag, while the switch's initial state comes from a stored key that is never written, so after a relaunch the switch and the behaviour snap back. The switch should write that stored value when toggled, so its state persists and matches what the screen shows. The screen should also stop relying on the separate global prefs store, app-context holder and logging package, which are being consolidated, and use the common prefs manager, global context and the Log2 in util.

Today the jump_reward handlers in the open and close paths only call IfConfig.setJumpReward with true or false. The comment above the open branch says outright that the stored key read in init is not written there. So init builds global_jumpReward from a persisted value, while toggling only changes the runtime flag. After a relaunch the switch shows whatever was stored before, which the toggle never changed. That is the bug: what the switch shows and what the app does drift apart across launches.

The fix is to write the "test_jump_reward" boolean through PrefsManager in both handlers, true when the switch opens and false when it closes, right next to the IfConfig call. The runtime flag stays, so the change still applies at once in this session, and the stored value now makes the next launch agree. I also drop the comment, since it would no longer be true. I still need to confirm that init reads exactly "test_jump_reward" as a boolean from PrefsManager. If it reads another store or a different key, the write would not line up with the read.

Alongside this, the screen moves off GlobalPrefs and AppContextHolder. The global switch's "bobo_game_reward_video_ad" string is read in init and cleared in the open handler through GlobalPrefs. Both places switch to PrefsManager, so the read and the write still hit the same store. I shouldn't move just one side. Every PromptHelper call now takes Global.getGlobalContext() in place of AppContextHolder.getAppContext(). The Log2 import moves from logging to util. These imports probably follow packages being moved or removed elsewhere, so other callers of GlobalPrefs, AppContextHolder and logging.Log2 need the same update. I also need to check whether a value already saved under GlobalPrefs is carried over to PrefsManager. If it is not, a saved "bobo_game_reward_video_ad" value could look different on the first launch after the switch.

I'm keeping the prompt logic unchanged. Each handler still picks its message from view.id just as before; only the context argument changes. I also leave the other switches' handlers alone.

A test should open the layout with "test_jump_reward" false, open the jump reward switch, and check both that IfConfig reports jump reward enabled and that PrefsManager now holds true. A fresh layout should then show the switch opened. The same goes in reverse for closing. For the global switch, the test should check that opening it leaves an empty "bobo_game_reward_video_ad" in PrefsManager and that a new layout shows it opened.